The workflow initiation applet has several rough edges that cause crashes or wrong behaviour. A boolean workflow variable with no default value makes the form fail to build. A variable typed as java.lang.Integer is not handled like the other integer spellings when the workflow is started. When starting a workflow fails with an error, the applet does not reliably treat it as a failure. If the help system cannot be created, clicking help shows the error and then crashes anyway. Each of these cases should degrade gracefully: sensible defaults, consistent typing, proper failure reporting, and no follow-on crash.

When the form is built, a boolean or java.lang.Boolean variable gets a checkbox whose initial state comes from casting the VALUE entry to Boolean and unboxing it. If VALUE is missing, that unboxing throws a NullPointerException, and a non-Boolean value throws a ClassCastException. I'll use Boolean.TRUE.equals on the raw value, so only an actual TRUE starts the box checked and anything else, including null, starts unchecked. That is the natural default for a missing value. The READONLY cast right below still assumes a Boolean, and I'm leaving it as it is.

When values are collected, the integer branch accepts "integer", "int" and "java.lang.int", but not "java.lang.Integer". Other branches, such as boolean, already accept the boxed class name. I'll add "java.lang.Integer" so the text field is parsed into an Integer there too. It's probably worth checking the later branches for the same gap with their boxed names.

In the error path that shows the RB "16" message and then returns, nothing records the failure. Other failure paths probably rely on errorFlag, so I'll set it before returning so callers see the start as unsuccessful.

In the help handler, if NFHelpSystem construction throws, a MessageDialog is shown and then helpSystem.showHelp("WfInitiate") runs on a null field. I'll return right after the dialog. helpSystem stays null, so the next click tries to create it again, which is reasonable. The comment needs updating to match.

Tests should cover:
- a boolean variable with no value, which should render unchecked without an exception;
- a java.lang.Integer variable, which should end up as an Integer in the context;
- the failing start, which should leave errorFlag set;
- a help creation failure, which should show only the dialog and not throw a NullPointerException.